AccountRefAdapter reads and writes the MyUserInfo result of PushSwitchAccountGetCurrentAccountNameQuery, but it is written against short, unclear type and method names instead of the Apollo Kotlin (apollo3) adapter API that the rest of our GraphQL layer is moving to. As a result it does not compile or plug in as an ordinary Apollo adapter beside its sibling adapters, and nobody can read it. I want it to be a standard apollo3 adapter with the same field order and the same required-field behaviour, so the query keeps parsing and serializing exactly as it does today.

Right now AccountRefAdapter implements an interface with the unclear name M1.b_2. Its serialize hook is b(Q1.g_2, M1.y_2, Object) and its parse hook is a(Q1.f_2, M1.y_2). Inside, it picks the next key with reader.C0(RESPONSE_NAMES) and writes keys with writer.R0(...). It delegates the string fields to M1.d_2.a and the nested account to M1.d_2.d(NamedEntityAdapter.INSTANCE, false, 1, null). Case 0 is account, case 1 is id and case 2 is __typename. Any other result falls to the default branch, which builds the result. The comment there says the first missing required field throws. write emits account, id and __typename in that order.

The trouble is that none of these names belong to the apollo3 API. Other adapters in the same package, such as AccountFeaturesAdapter, AccountAdapter and MyUserInfoAdapter, are being moved onto com.apollographql.apollo3.api at the same time. This one has to match them, or the generated query wiring won't accept it as an Adapter. The mapping is mechanical. M1.b_2 becomes Adapter. b becomes toJson, a becomes fromJson, and M1.y_2 becomes CustomScalarAdapters. The reader and writer types become JsonReader and JsonWriter. C0 becomes selectName and R0 becomes name. The string helper becomes Adapters.StringAdapter. The apollo3 JsonReader and JsonWriter methods declare IOException, so toJson, fromJson and write all need throws java.io.IOException, or the calls won't compile.

For the nested account I could reach for the Kotlin extension that the old four-argument call seems to correspond to. That call passes false plus what looks like a default mask and a null marker, which is awkward to spell from Java. Instead I'll construct new ObjectAdapter(NamedEntityAdapter.INSTANCE, false) directly, the same way the sibling adapters do it. That makes the non-buffered choice explicit. I'm reasonably sure this matches what the old call produced, but the buffered flag is worth a second look against NamedEntityAdapter's expectations. I'll keep the explicit Intrinsics null checks and the switch structure as they are, so behaviour around missing or repeated keys stays put.

The edge cases live in the parse loop. A key that appears twice just overwrites the earlier local, and that doesn't change. Unknown keys depend on how selectName handles anything not in RESPONSE_NAMES, presumably by skipping it, and I'll confirm that matches what C0 did. The case numbers are still positions in RESPONSE_NAMES, with account first, as the class comment warns. I won't touch that list's order. The casts on the results of fromJson stay, because Adapter is used raw here.

NamedEntityAdapter itself must also be an apollo3 Adapter, or ObjectAdapter won't accept it. It is probably among the other adapters changing alongside this one, but I'll check. Any callers that invoked a or b on this INSTANCE by the old names need renaming too. The class should end up with no imports from the old namespace.

A test should round-trip a MyUserInfo through toJson and fromJson and get back an equal object. It should check that the written object has account, id and __typename in that order, with account nested by NamedEntityAdapter's shape. It should also pin down that leaving out any one of the three fields makes fromJson throw, that a duplicated id keeps the last value, and that an extra unknown key doesn't break parsing.